The strategy fetch in StrategyManager does not always close its HTTP connection. If the server answers with anything other than 200, or if setting up the request or writing the JSON body throws, the connection is never disconnected. Polling runs repeatedly, so failed or rejected calls can pile up open sockets. The connection should be released on every path: success, non-200 reply, parse failure and I/O error, with no change to what the method returns.

Right now the method opens the HttpURLConnection, sets the timeouts, method and content type, writes the body in a try-with-resources, and checks getResponseCode. Only then does it enter the try-with-resources on the input stream, and that is the try the finally with c.disconnect() belongs to. So disconnect runs only once the code reaches the response read. The early return null on a non-200 code skips it. So does any IOException from getOutputStream, the write, or getResponseCode itself, and setRequestMethod throwing ProtocolException does too. Each of those leaves the connection undisconnected. That is the leak.

My fix is to open one outer try right after openConnection and move all the setup, the body write, the status check and the response read inside it, keeping the existing finally as its cleanup. I prefer this to adding disconnect calls before each early return, because that misses thrown exceptions and is easy to forget on the next edit. The return values stay the same: the raw answer when there is no errCode, null on a non-000000 code, and the data unwrapped from a JSONObject or a non-empty string. Exceptions still propagate to the caller as before. A test should use a stub server returning 500, and one that fails during the body write, and check that disconnect is called both times. It should also confirm the 200 path still returns the unwrapped data.